The sign-in state mapper builds its button labels (last four digits of the phone, a masked email) through helpers called `b0_2.g0`, `b0_2.c0`, `b0_2.e0` and `z_2.O` from a package `n10`. Their names are unclear and say nothing about what they do, which makes the masking logic hard to read and check. The mapper should use the standard Kotlin string functions instead, so its intent is obvious. The labels and fallbacks must come out exactly as they do now.

The mapper takes the phone ending from `b0_2.g0(4, state.phone)`. It splits the email on "@" with `z_2.O`, and takes the first and last characters with `b0_2.c0` and `b0_2.e0`. Judging by the surrounding code and comments, these are takeLast, split, first and last. I'll call `StringsKt.takeLast(state.phone, 4)`, `StringsKt.split(email, arrayOf("@"), false, 0)`, `StringsKt.first` and `StringsKt.last` directly from the `kotlin.text` package and drop both `n10` imports. Note the argument order flips for takeLast: the string comes first and the count second.

I want the behaviour to stay identical. Lowercase-free, unlimited split with ignoreCase false matches a plain "@" split. `first` on an empty local part throws, and so does `parts.get(1)` when there is no "@". That keeps landing in the existing catch, which leaves the email unmasked. It's worth confirming the old helpers threw in the same cases too. The dot-count loops (min(L − 2, 3) and min(D − 1, 3)) stay untouched.

The other files in this change make RaldaFenStore public and State fields `@JvmField`, so `state.phone` and `state.email` stay readable as fields here. A test should pin "john@example.com" to j••n@e••• and a phone's last four digits. It should also check that a short phone returns whole, a one-character local part gets no dots, and that an email without "@" comes back unchanged.